The registration screen's presenter and view talk through a contract whose method names have nothing to do with what they do. Fetching the picture captcha is called `generate`, sending the SMS code is `share`, and registering is `release`. Reading the phone number is `checkGestureLock`, and moving on to the store status screen is `closeView`. Anyone reading or changing registration has to trace every call to learn its meaning, and mistakes come easily. I want every presenter action and view callback renamed for its real job, with behaviour left exactly as it is today.

Right now `RegisterPresenter` implements `QrCodeContract.QrCodePresenter`, and its method names fit some QR-code screen, not registration. `generate` fetches the picture captcha through `ApiRequests.fetchHome`. It decodes the bytes and calls `view.showQrImage` only when the bitmap is not null, so a bad image leaves the old picture and `captchaCode` alone. `save` simply calls `generate`. `share` reads the phone from `view.checkGestureLock()`, reads the captcha, and sends the SMS code. When the send fails it fetches a new captcha. `release` reads phone, code and password through `checkGestureLock`, `getHint` and `getFormat`, then registers. On success it stores the phone and calls `closeView`, which in fact starts `StoreStatusActivity`. The countdown drives the SMS button through `setLoading`, `setTitle2` and `setSize`. `setSize` even takes a parameter called `sizePx`, yet the activity passes that value straight into `setTextColor`.

Nothing is broken. The trouble is that the names lie, and that invites errors. `setLoading(true)` enables the button, which reads backwards. `closeView` hides a navigation step.

I plan to rename by role, one to one. Presenter methods become `loadCaptcha`, `refreshCaptcha`, `sendVerifyCode` and `register`. View methods become `showCaptchaImage`, `setSmsButtonText`, `setSmsButtonColor`, `setSmsButtonEnabled`, `openStoreStatus`, `getSmsCode`, `getPassword` and `getPhone`. I could split the contract into a new register-specific interface, but that adds churn without any gain. Renaming members of the existing contract keeps the change small and mechanical. I'll leave the parameter names in the contract (`sizePx`, `loading`) and in the activity for now. The doc comment that still mentions `showQrImage` needs a look too. `showContent` and `getCaptchaCode` already say what they do, so they stay.

Each call site has to move in step with the rename. That means the contract interface, the presenter, and `RegisterActivity`'s `onClick` and `onTitleSet`, plus its overrides. The same vague names probably show up in other presenters, `PhoneUnbindPresenter` among them with its own contract, and those should get the same treatment. I need to check there that `getPhone` and `getSmsCode` end up reading the right fields, because a swap there would break verification without any error. The activity probably has other overrides that need checking for leftover old names.

A test should confirm that behaviour is unchanged. Clicking the captcha area refreshes the captcha. The SMS button sends the code, and a failed send reloads the captcha. Each countdown tick disables the button and shows "重新发送 Ns" in gray, and the finish re-enables it with "重新发送" in green. A null bitmap leaves the captcha alone. A successful registration saves the phone and opens the store status screen before tracking runs. Since the work is a rename, the main check is that everything compiles and these flows still work.